The local Keep Only and Remove Only helpers in EssGAPI declare a result variable set to null, assign the extraction output to it, and then return it. This is redundant noise that makes two near-identical methods longer than needed. They should simply return the extraction result directly, with behaviour unchanged.

Right now performLocalKeepOnly and performLocalRemoveOnly each build an EssKROnlyOp from the connection, the grid data and the ranges, passing 112 for keep and 113 for remove. Each then declares an EssGValue[][] result initialised to null, overwrites it with krOnlyOp.SSExtract(), and returns it. The null initialisation is never observable, because the assignment happens right away and any EssMAPIException thrown by SSExtract propagates out of the method rather than falling back to null. So the temporary adds nothing, and returning the SSExtract call directly is equivalent.

I could go further and merge the two methods into one shared helper that takes the operation code, but that is a larger structural change to a public API class. I'll keep this to dropping the temporary in both methods. The signatures, the declared exception, the unused operOptions parameter and the operation codes all stay the same. Callers need no changes. Existing tests on these methods should still pass. If any check is worth having, it is that each method returns exactly what SSExtract produces for its own code.